The slide menu fragment opens its "MenuType" shared preferences with a bare 0 as the mode argument in every one of its category click handlers (Peripherals, Mobile, Gadgets, Gaming, News, Music, Cars, Smartphones). Someone reading the code has to know what that number means, and lint flags such magic values. Related code in the app has the same habit with preference modes and raw API-level numbers. The goal is for these calls to say plainly which preference mode they use, with no change at all in how preferences are stored or read.

Right now each click listener in SlideMenuOne does the same thing: it calls getActivity().getSharedPreferences("MenuType", 0), takes an editor, and puts a localized "titleName" string plus a "URLCOMMON" value taken from a Utils constant such as Utils.PERIPHERALS or Utils.SMARTPHONES. The second argument is a literal 0. It works, but nothing at the call site says it means private mode, so readers have to look it up, and it reads like an arbitrary number.

The cause is simply a magic number. In the Android API the value 0 for this parameter is Context.MODE_PRIVATE, so spelling it as the named constant is purely a readability fix. Behaviour is identical: the same file name, the same mode, the same keys written. I am doing this across the app in one sweep. Fullscreen gets the same treatment for its "TITLENAME" preferences, and the two pager adapters swap their raw SDK numbers (21, 19, 16, 14) for the matching Build.VERSION_CODES names (LOLLIPOP, KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH).

In a Fragment, MODE_PRIVATE is not inherited the way it is in an Activity, so I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent and SharedPreferences imports. An alternative the code invites is pulling the repeated block of getSharedPreferences, edit and putString into one helper that takes the title resource and URL. That would remove eight near-copies, but it is a larger refactor that touches control flow, and the goal here is a change that cannot alter behaviour. So I keep each handler as it is and only replace the argument. I also leave the mPrefs and editor fields and the keys untouched.

Edge cases are minimal. Because MODE_PRIVATE equals 0, existing preference files on installed devices are opened exactly as before. Nothing in the fragment's own flow changes; getActivity() is used the same way as before, so its behaviour is whatever it was. I should make sure I catch every occurrence in this fragment. There are eight handlers, and missing one would leave the style inconsistent, though it would still be correct.

Beyond this fragment, the sibling menu fragments probably share the same pattern and probably need the same edit. It is worth a quick search for other getSharedPreferences calls with a literal mode, and for SDK_INT comparisons against raw numbers, so the cleanup is consistent. The adapter conditions have to keep the same bounds exactly: >= LOLLIPOP, the JELLY_BEAN to below KITKAT range, the ICE_CREAM_SANDWICH to below JELLY_BEAN range, and == KITKAT.

For testing, the key thing to pin down is that nothing observable changes. Tapping each menu entry should still write the expected titleName string and URLCOMMON constant into the "MenuType" preferences. A simple instrumentation test can click each entry and assert on those two values. For the adapters, checking that the right layout is inflated on each API level would confirm that the named constants did not shift any boundary.